When a user saves a picture from the picture viewer, the app always shows "保存成功", even when the download fails or the data is not an image. Users are told the save worked when nothing was stored. The toast should report "保存失败" whenever the save does not succeed.

Right now saveImage runs FileDownloader.downloadImage in an AsyncTask typed with Void and throws away its result. onPostExecute then dismisses the loading dialog and shows "保存成功" no matter what happened. downloadImage gives back a local path, and that path is probably null when the save fails, so it is the signal I need. I'll change the task's result type to String, return the path from doInBackground, and in onPostExecute pick "保存成功" or "保存失败" depending on whether the path is null. I'll keep the loading-dialog dismissal as it is. I prefer this to catching exceptions in the dialog, because the downloader already turns failures into its return value.

This only works if non-image data really produces a failure before anything is written. Today decodeStream sits after the MediaStore entry or the file is created, and its null result only shows up when compress throws. So in FileDownloader the decode has to move ahead of both branches, and it should throw IOException when the bitmap is null. I still need to check that downloadImage catches that exception and returns null. The test should turn off Robolectric's permissive image decoding, save a non-image URL through the dialog's save button, and wait for the "保存失败" toast.